Meter replacement and meter change orders that are started from a consumer tile end up in the work-order list. Opening those rows from the work-order detail screen does not reach the right job screen today, so a saved or to-submit order cannot be reopened for review or correction before upload. Each of these orders should reopen in the same screen it was created in, with its saved values shown.

When the detail screen opens an installation order, it picks the activity from woi.type. The chain covers NEW_METER, METER_REPLACE, METER_REMOVE and further types. It has no branch for METER_REPLACEMENT or METER_CHANGE. That was fine while those orders could not reach the list. Now MeterReplaceActivity builds a WorkOrderInstallation of type METER_CHANGE from a "consumer" extra, and the first save inserts it. The MeterReplacementActivity flow also saves orders that go to TO_SUBMIT, so rows of both types now show up in the list with no destination.

I add two branches in the same chain: METER_REPLACEMENT opens MeterReplacementActivity, and METER_CHANGE opens MeterReplaceActivity, the screen that created it. That means importing MeterReplacementActivity. I keep the existing METER_REPLACE branch as it is. The tests should create each kind of order from its consumer tile, save it, go to the work-order tab, and open the row. The row must start the matching activity. After setup, that activity should show the saved new meter number, and for the CT meter also the PT selection. The list should hold the order only once.